The telescope magnification screen, like its sibling calculators, builds its input hints and result-row labels through a short helper called `a`, whose purpose is unclear from its name. I want these localized labels to come from the standard Android string lookup, so the code is readable and consistent across fragments. The labels users see should stay exactly the same.

TelescopeMagnification sets `hint1` and `hint4` by joining the Brennweite string with Objektiv or Okular in parentheses and appending " [cm]". In `bindListeners` it adds three `ResultRow` entries, the first two labelled the same way but without " [cm]", the last one with Vergroesserung. Every lookup goes through `a(R.string...)`. That name tells a reader nothing, and the same pattern recurs in CombinedMagnification, MagnifierMagnification, RightTriangleCalculator2, SpringEnergy, CurrentDensity, RotationalEnergy and probably more. Calling the Fragment's own `getString` says what happens and needs no extra indirection. It is a mechanical swap: the concatenation, units, values and formulas ("a", "b", "a/b") stay as they are. I am not renaming or wrapping `a`, because a rename would still hide the standard API.

One edge case matters. `getString` needs the fragment to be attached to a context. I should confirm that the setup method and `bindListeners` only run after attachment, which is probably true if `a` already resolved resources there. Whether `a` can then be dropped from `CalculationFragment` depends on every other caller being converted, so that still needs a look. A test should check that the hints and row labels equal the resolved resource strings in the same " (…) [cm]" format.